The user profile badges fragment crashes as soon as it is created. At construction it looks up a static inflate method on its view binding class by reflection, and it asks for that method under the name "a", which the binding does not have. The badge background code also depends on a project-specific activity lookup. The fragment should construct and show badges reliably on any host activity.

Right now the `init` block of `UserProfileBadgesFragment` calls `getMethod` on `FragmentUserProfileBadgesBinding` with the name "a" and parameter types (`LayoutInflater`, `ViewGroup`, primitive boolean). View bindings expose a static `inflate` method with that signature, so the lookup fails. Because the lookup happens once per instance, the failure comes when the fragment is constructed, as the KDoc says. I'll ask for "inflate" and update the KDoc wording to match. I could drop reflection and reference `FragmentUserProfileBadgesBinding::inflate` directly. That is cleaner, but it changes more than I need for this fix.

The badge background block uses `findMainActivity()` only to get a Context for `ContextCompat.getDrawable`. `requireActivity()` is the standard choice and does not depend on the hosting activity's type. It still throws if the fragment is detached, so this code should run only while the fragment is attached. The block keeps the original padding after setting the background, and I leave that as it is. The new `animateSlideIn` import probably belongs to changes made elsewhere, and I need to check how it gets used. A test should build the fragment and inflate its view without an exception, and check that a badge background gets applied.